In the battery animation of PowerManageFragment, the interpolated percentage is held in a local named `percent1`. The name says nothing about what it holds, and it sits right next to the target `percent`. Please give it a clear name so the animation code is easier to follow.

In the animation update, `percent1` is computed as `startPercent * fraction + percent * rate`. It is the value in flight between the start and the target. It is written, truncated to an integer, into `currentBatteryPer`. It also picks the text colour: dark below 65, white from 65 up. The nearby comment already says the colour follows the animated value rather than the target. The name `percent1` hides that, though, and reads like a typo next to `percent`, so someone could easily swap in the target by mistake.

I will rename it to `animatedPercent` at its declaration and at both uses, the text assignment and the colour check. This is purely a rename. The arithmetic, the 65 threshold and the colour resources all stay as they are, so behaviour is unchanged and no test should need updating. The local is scoped to this block, so no other code depends on the name.